A second canopy that the user switches off is still treated as on by the subbasin. Its on/off setting gets mixed up with whether it may resume from saved storage. The canopy's state update also only clears step sums instead of giving its result series the run's output units, as the surface and loss do. Disabled components should be skipped, and canopy results should come out in the right units.

Today setEnabled on Canopy just forwards to setAllowUpdate. The one flag therefore means both "start from saved storage" and "the subbasin computes this canopy", and nothing keeps the enabled state itself. Subbasin asks canopy2.isActive() when deciding whether to validate or carry over a second canopy, which is a different property altogether. I want a separate enabled field with its own getter, so Subbasin can check isEnabled() for canopy2 and the loss methods in the same way it already does for surface2. allowUpdate stays as its own setting. HydrologyEvent's isEnabled also has to become public so the loss side can be asked the same way.

Canopy.updateState currently calls resetAccumulator. The subbasin uses it at the end of a run and the cells at the start, so it should call updateTimeStep, which is what puts the series into output units, the way the surface and loss updateState do. Accumulator reset then probably happens on the step path instead, which I still need to confirm. A test should disable canopy2, check that it is neither validated nor computed, and check that allowUpdate is not changed by setEnabled.